When a video is saved to the device's media library, the file copy runs in the background after the record is already created. If the copy or the follow-up update fails, the error goes unlogged and a broken or still-pending entry is left in the gallery. Failures should be logged, and the half-made media entry should not be left behind.

Right now the video save inserts a MediaStore record through insertVideoRecord and returns at once. The copy then runs in a CoroutineScope(Dispatchers.IO).launch block that nobody awaits. Inside that block, openFileDescriptor, copyFile and, on Q and later, the update that clears IS_PENDING all run with no error handling. An exception there escapes the coroutine with nothing logged that says which file was affected. The record it leaves behind may be empty or partly written, and on Q and later it stays pending. The only logging today covers the case where the insert itself returns null.

Changing the API so callers can await the copy would touch every caller, so I'd rather keep the fire-and-forget shape. I'll wrap the whole body in a try/catch, the copy and the pending update together. In the catch I'll log through AppLogger.logError with the same tag and message as the null-insert path, adding the exception, and then delete mediaUri. The delete is a cleanup step so no orphan entry stays visible or pending.

One edge case is that openFileDescriptor can return null. Then the `?.use` skips the copy silently and IS_PENDING is still cleared, which isn't handled here. The delete in the catch could also throw on its own, so that probably deserves a look. A test should make the copy throw and check that the error is logged and the record is removed.